When the player service is already playing and the main radio screen is recreated, for example on rotation, the redelivered station list stops playback and starts it over. A screen closed before its service connection arrives also leaves its binding behind. Recreation should keep the current playback going, and every bind should be released.

Today onDestroy unbinds only when serviceBound is true. That flag is probably set only once onServiceConnected fires, so an activity destroyed between bindService and the connection never unbinds and leaks the binding. I'll set the flag in bindPlayer right after bindService. That releases a pending bind too, and the late connection is then never delivered. I'll still check whether unbindPlayer or the connection callback also writes the flag. PlayerFragment needs the same fix.

In the station-list observer, a running service always leads to unbindPlayer and stopPlayback before the new list starts. A recreated activity gets the same list again, so playback restarts for no reason. When the arriving list equals PrefManager.getStationList(), I'll return early, because the bind onCreate already made is enough. A test should do two things. First, destroy an early-created activity and check that one bound connection goes away. Second, recreate while a service runs and check that the mini player rebinds and no service is stopped.